The home screen no longer compiles against the project's current school API interface and model classes. It still points at an old API type and method names, uses fee fields that no longer exist, and hard-codes the server address. Logging out does not clearly clear the saved session. Tapping the YouTube icon does nothing, and neither do the lock icons over the premium tiles. The home screen should build and load profile, fees, timetable and branch details from the configured server. Logout should wipe the stored session. YouTube should open its screen, and any lock icon should open the premium payments screen.

The home activity builds four Retrofit clients, one each for branch address, fee summary, student profile and timetable. Each one hard-codes the base URL string and creates the interface from `e.SriVedaApi`. The converter comes from `h.r.a.a_2.b()`, and the Authorization header is added through `builder.c_4.a(...)`. The logout confirmations in both dialogs call `b.q.y.a(getApplicationContext())`. It is unclear what these calls do or where they come from, and none of them match the Retrofit, OkHttp or Android APIs the rest of the project now uses. The API interface now lives in `api.SchoolApi` with plain `retrofit2.http` annotations, and the login and examination screens already build their clients with `AppConfig.baseUrl` and `GsonConverterFactory.create()`. I want the home activity to follow that same pattern.

So I switch the import to `api.SchoolApi` and use `AppConfig.baseUrl` and `GsonConverterFactory` in all four builders. In the three inline interceptors I use `Request.Builder.addHeader("Authorization", ...)`. I'll keep the local variable name `sriVedaApi` to keep the edit small. The method names have to follow the interface: `bindBranchDetails`, `bindFeeDetails`, `bindStudentDetails` and `getWeekTimeTable`, with the same arguments as before. That means token plus `cid` for the branch call, token plus `institutionId` for fees and profile, and token, institutionId, cid and session for the timetable. The existing comments on those calls stay true. The fee loop also reads `totalPaid` and `totalDue`, but `FeeDetail` exposes `paid` and `due`, so I read those and leave the local string names alone so the rest of the fee code doesn't change.

For logout I clear the default shared preferences. The login screen says a successful sign-in stores the session there, so clearing them is the direct counterpart. I could write a helper that removes only specific keys, but nothing here lists which keys matter, and a full clear is what logging out should mean. Both dialog paths need the same line. `PreferenceManager` probably needs an import; I'll check which package the file already uses, since the login screen uses `android.preference.PreferenceManager`.

The click handling has two gaps. `youtubeIcon` is registered with the listener, but `onClick` has no `R.id.ivYoutube` case, so the tap falls through silently. I add a case that starts `YouTubeActivity`. The nine lock images (`noticeLockImage`, `timeTablrLockImage` and the rest) are never given the listener, so I register them next to the other icons. In the switch they all fall through to one case that starts `IsPremiumActivityForPayments`. Unlike holiday, these cases don't disable anything before navigating. The holiday case must keep its own `startActivity` and `break`, so that adding cases after it doesn't make holiday fall into the YouTube intent.

I still need to confirm that the lock image ids (`lockImgNoticeBoard`, `lockImgTimeTable`, `lockImgLibrary`, `lockImageAttendence`, `lockImageHomework`, `lockImageExame`, `lockImageFees`, `lockImageEvents`, `lockImageHoliday`) match the layout. I also need to confirm that `YouTubeActivity` and the premium activity exist and are declared in the manifest. Whether `AppConfig.baseUrl` ends with a slash needs a look too, because Retrofit rejects base URLs without one.

For tests, I'd check that each lock image tap starts the premium activity and the YouTube tap starts `YouTubeActivity`. The logout button should leave the default preferences empty and start `LoginActivity`. A fee response with `paid` and `due` values should show those values in the summary. Each of the four requests should go to the configured base URL with a single "Bearer " Authorization header from the interceptor, alongside the explicit token parameter.